When a cash payout OTP request fails and the server sends back its own error message, the user sees nothing. Only errors with no message show the generic default error. Users should see the server's specific message so they know why the payout OTP failed.

In CashPayoutOtpListener's failure path, the code checks whether response.getException(), its getError(), or the error's message is null or empty. In that case it calls AppHelpers.showCashPayoutMessage with R.string.common_default_error_message. The comment says the default message is meant only for errors without their own text. But there is no branch for the opposite case, so a real server message is dropped silently and the user gets no feedback at all.

The smallest fix is an else branch that shows response.getException().getError().getMessage(). The null checks before it mean all three parts are non-null and the message is non-empty there. I'm using a long Toast rather than showCashPayoutMessage because that helper, as called here, takes a string resource id, not free text. I'd still need to check whether it has an overload that takes a string. A test should cover both paths: an empty or missing message shows the default, and a non-empty message is displayed as-is.